Picking an afternoon booking time on the order confirmation screens comes back wrong. When the start or end time field already holds something like "2024-05-01 15:30:00" and the user reopens the picker, it does not open at that time. The stored booking timestamp also does not match what the user sees. Times should be read back as 24-hour values everywhere. That way the picker opens on the chosen time and the seconds sent with the order match the text shown.

The `setTimePopSecond` and `setTimePopNoSecond` extensions parse the TextView's current text with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` to seed the picker's range. If the text is empty, or parsing throws, they fall back to the current time. The problem is `hh`, which is the 1–12 hour-of-am/pm field, and the pattern has no `a` marker. A value like 15 for that field is probably either rejected or folded into a different hour, depending on leniency. Either way the picker does not reopen on the hour the user actually picked. I want `HH`, the 0–23 field, which matches the 24-hour text the picker appears to produce.

The same pattern appears in four places in this file, two per extension. There is also a comment describing the pattern, which should name `HH` too. The callbacks in `PftConfirmOrderActivity` and `ConfirmOrderActivity` parse the picked string with `hh` before dividing by 1000 to get epoch seconds. So they need the same fix, or `book_start` and `book_end` stay wrong even once the picker is right. Centralising the pattern in one constant would be tidier, but I'm keeping this to a targeted replacement.

Edge cases worth checking are midnight ("00:xx:xx") and noon ("12:xx:xx"). With `hh` and no marker, these are the hours most likely to be misread, so they are where the fix matters. The parse stays in the device's default time zone. A test should round-trip a 15:30:00 string through the parse and confirm that the hour-of-day reads 15. It should check that 00:00:00 and 12:00:00 keep their hours. It should also check that the epoch-seconds value matches a 24-hour reading of the string.